The beaconizer classes call the integer that each subclass passes up to the base class a "region type", in the field, the constructor parameter and the Javadoc alike. In fact it only selects which kind of beacon is being advertised, and it feeds the managed-region lookup as one argument. That name is confusing next to the `RegionType` helper it is passed to. The value should be called a beacon type everywhere in the beaconizer package, with no change in behaviour.

Today `BaseBeaconizer` keeps a package-visible `final int regionType`, set from the fourth constructor argument. It is used in two places. One is `startAdvertising()`, which calls `regionManager.getRegions(RegionType.getManagedRegion(2, regionType))` and takes the first result. The other is the `onFailure` handler of the managed-region fetch, which repeats the same lookup through `beaconizer.regionType`. The integer is really the beacon's own kind: the static and dynamic subclasses pass different values, and their docs speak of 3 and 4. It is only one input to `getManagedRegion`, alongside the literal 2. Calling it "regionType" makes it read as if it were the region category itself.

I'll rename the field and the constructor parameter to `beaconType` and update both lookup calls and the Javadoc on `startAdvertising`. I'll leave `RegionType` and `getManagedRegion` alone, because that would reach outside this package for no gain. The comments in `DynamicBeaconizer`, `StaticBeaconizer` and `BeaconizerFactory` also say "region type" and need the same wording. The field is package-private, so anything else in the package that reads `regionType` needs a look. Behaviour must not change: the existing tests should still show the same lookup argument and the "NotFoundManagedBeaconRegion" and "ManagedBeaconRegionFetchFailure" errors when no region is found.